When a user switches off a prescription's reminder from the prescription details screen, the reminder is still sent to the backend as active. The saved reminder and the rttmschedule update should carry the switch's real on/off state, so that a reminder turned off stays off.

In SetReminderUseCaseImpl, both objects built for saving a reminder hard-code the active state. One is the positional request that carries rxNumber, the rx name, the consumer instructions and a FrequencyDetail. The other is the named-argument one with isRxActive, startDate, endDate and the frequency fields. Each passes a literal true where the active flag goes. So when the details screen's reminder chip is switched off, the PUT to rttmschedule still says isRxActive true, and the backend never learns the reminder is off. The value isAmScheduleSelected already exists in this scope, so I pass it in both places instead of true. That keeps the two payloads consistent. I should still check how isAmScheduleSelected is set when a user saves a schedule from the set reminder screen, so that saving there does not start sending false by mistake.

A test should drive the real screens. After the existing morning and evening flow, it finds the ReminderChipViewHolder in the details list and clicks its switchMaterial. It then waits until the last kept rttmschedule body contains rxNumber 1234567 with isRxActive false.